On the WeChat pay result screen, the countdown is handled badly. It is started right away when the screen sets up, and it is started a second time in the payment response callback. The countdown should start once, when the screen is set up, and then tick at a steady one-second pace.

Right now the setup code sets counting to 1, shows the starting countdown value and calls handler.post(countdownTask). That runs the first tick at once, so the first second is cut short. onResp then sets counting = 1 again and queues countdownTask a second time with a 1000 ms delay. If both paths fire, two chains of the task probably run on the same handler, so the number can drop about twice as fast and the screen may close early. onResp should only handle the result: log the errCode and update payImage and the text.

The fix is to schedule the countdown in one place only, the setup code, using postDelayed(countdownTask, 1000) so the first visible change comes a full second after the initial text. I still need to check that countdownTask re-posts itself only while counting is set, and that nothing else in this activity relies on onResp starting the timer. A test should check that the countdown drops by one per second, starting after a full second, whether or not onResp is called.